The settings list view model still uses the old SettingItem from the appbase bean package and its setIconRes setter. The settings screen has moved to the shared setting bean, where the icon property is called icon. Point this code at that bean so settings entries build against one model and still get their icons.

In loadItems, the view model walks parallel resource arrays. For each index it creates a SettingItem, sets the icon from typeArray.getResourceId(index, 0), sets the title from titleArray, and adds the item to dataList. The fragment that renders the rows is switching to com.pridelor.libbase.ui.setting.bean.SettingItem, whose accessor is getIcon. If this file keeps importing the appbase bean, the list it produces is the wrong type for the adapter. So I change the import and rename the setter to setIcon.

I keep the loop and the 0 default as they are. The fragment hands that value to setBackgroundResource, where 0 clears the background. Separately, the loop bound is itemArray.length while titleArray and typeArray are indexed directly, so their lengths need to match. A test should check that every entry carries the expected icon id and title, and that the item type is the one the adapter expects.